On a back press in the daily update web view, the fragment method the activity calls, and the comment beside it, say the page is reloaded. That is not what happens, so the name and the comment mislead anyone reading or changing back handling. Both should describe what back actually does.

When neither checked flag case applies and backPressed is not 1, onBackPressed calls fragment1.loadWebView(), and the comment says the page is reloaded. The method body starts by calling evaluateJavascript on checkDownloadImageWindow() when the SDK is above 18. From the rest of the body I read it as asking the page to close an open view, such as the zoom or comments view, and leaving the activity once none is open. It does not reload anything. The name is the real problem, so I rename the method to something that says it handles back inside the page. I leave the body alone because it already does the right thing.

The fragment has a second caller, the WebView activity's back handler. It needs the same rename or it will not compile, and I should search the project for any other callers. I also rewrite the comment in this activity so it matches the real behaviour. Since nothing behaves differently after this, a test should pin down the existing outcomes of the back flags. Checked 1 with valueBack 0 leaves the activity. Checked 1 with valueBack 1 resets both flags and consumes the press. backPressed 1 leaves the activity. Every other case goes to the renamed fragment method.